The product page stays open when the user's session token has expired: it loads and waits instead of leaving. It should close in that case, the same way it closes for an unknown product. That way nobody is left on a page that cannot load or act for them.

In storedPricesAndUnknownProduct the test opens product "104" and sees its stored prices, a row that opens its offer, and so on. It then opens "999" and expects the "No Product Found" toast and a finishing activity. Nothing covers a request that fails because the token is no longer valid. The product screen probably treats that answer as an ordinary failure and stays open. I want an expired token to end the screen just as a missing product does.

In the test I clear Device.server.tokens after the unknown-product check, so the stub server no longer recognises the stored token. Then I open "104" again, the product that loaded fine moments earlier, and assert isFinishing(). Using a known product matters: it shows the close comes from the token, not from a missing product. I assert only that the screen finishes and not what toast shows, because I have not decided on that message. The activity's handling of the rejected request still needs a look. The javadoc grows to mention the expired-token case.